The shop search binding class, like the other binding classes in this package, calls the data-binding and lifecycle library through single-letter names such as c(), d(), j(), f(), a(...) and a lifecycle type named l. Nobody can tell from reading it which framework hook is which, the class comment explains the dirty bits in terms of "c()", and the code has to line up with a base class that uses the real names. The binding should use the library's real names (executeBindings, hasPendingBindings, invalidateAll and so on) so it reads and compiles like normal data-binding code. Its behaviour must not change.

Right now ShopSearchBinding extends ViewDataBinding but talks to it only through short names. The constructor calls a(root) and then j(). j() assigns 8 to mDirtyFlags and calls f(). d() reports whether any bits are pending. setConfig ORs in bit 4, then calls a(1) and super.f(). c() reads and clears the flags under one lock, then uses masks 13, 14 and 15 to decide whether to fetch color and font from mConfig. It registers each one with a(0, color) or a(1, font) and unwraps it with b(). The color and font holders are typed as l<ThemeColors> and l<ThemeFonts>. The logic is easy to follow, but the calls into the framework are not.

The need is readability, plus matching the base class. c() and d() carry @Override, so the same short names must exist on ViewDataBinding today. Since the goal is for ViewDataBinding to expose the real names instead, every subclass in this package has to move with it. ShopHooksBinding, TemplateToolbarBinding and PinFragmentBinding (which also uses IncludedLayouts, DataBindingComponent and mapBindings) change alongside this class. Otherwise the @Override annotations stop compiling. That is useful, because it catches any method I miss.

The mapping follows from how each call is used. a(View) in the constructor is setRootTag. j() is invalidateAll and f() is requestRebind. d() is hasPendingBindings and c() is executeBindings. a(int) after a property change is notifyPropertyChanged. a(int, l) is updateLiveDataRegistration, and b() on the holder is getValue. I am naming the type MutableLiveData rather than plain LiveData because the casts in onFieldChange and the locals in executeBindings hold whatever BindingViewModel.color and .font are declared as. Those fields probably need to be MutableLiveData too, and I still need to check that in BindingViewModel. I could keep the short names and only add comments, but that leaves the class out of step with the base class and with the other bindings, so I am renaming the calls.

Nothing in the bit handling should move. invalidateAll must still assign 8 rather than OR it in, so a full first bind hits masks 13, 14 and 15. setConfig keeps |= 4 and still calls the superclass requestRebind. onChangeColor and onChangeFont keep returning false for any fieldId other than 0 and leave the flags alone. In executeBindings, a null config or a null getValue() result must still leave both color ints at 0 and the font family null, and they are still applied. The read-and-clear must stay in a single synchronized block. I also update the class comment and the invalidateAll and setConfig javadocs so they refer to executeBindings by its real name.

Beyond the sibling bindings, anything that calls invalidateAll, executeBindings or hasPendingBindings on these classes by the old names has to be updated. It is probably just the framework and a few fragments or activities, but I need to search the project to be sure. Any other code that imports android.arch.lifecycle.l needs the same change to the type.

For tests, I want behaviour pinned to match what it was. After construction, hasPendingBindings is true. Running executeBindings clears it and applies color and font from the config's current values. setConfig(null) followed by a rebind gives 0 colors and a null font. Posting a new ThemeColors value to the color LiveData marks the binding dirty and restyles the text. onFieldChange with a nonzero fieldId returns false and leaves hasPendingBindings false. Compiling the whole package is the other check, because the @Override annotations prove every hook really overrides the base method.